Two things on the main screen are wrong. With southern-hemisphere seasons, where the hot season runs from late in the year into the next (the defaults 319 to 74), days such as 350 or 20 are not shown as the hot season. The season label and its from/to dates are wrong too. Separately, the HPFP servicing prompt shows the wrong odometer figure when miles are chosen. The number should be exactly what the user typed. Also, the very first fuel fill should arm the HPFP reminder at that odometer reading, so the prompt can ever appear.

Today the hot season in FuelCalculator matches only when hotSeasonFrom <= today <= hotSeasonTo, so a range like 319..74 matches no day at all. The code treats only the cold season as able to wrap. Its comment describes bounds 319 and 74 on the cold side, where day 350 passes the plain today >= coldSeasonFrom test and day 20 falls to the next test. With southern defaults the roles swap. Hot is 319..74 and cold is 121..273. Day 350 misses hot, then passes today >= 121, so it is reported as cold.

I'll add a small static helper, inDayRange. It reads from <= to as an ordinary range and from > to as a range that wraps past the year end. I'll use it for the hot test. Swapping the order of the hot and cold tests isn't enough, because either season may be the wrapping one. The cold branch keeps today >= coldSeasonFrom but also has to pass inDayRange, so a day past coldSeasonTo no longer counts as cold. Hot is still checked first, so any overlap still counts as hot. The branch after that, which handles the wrapped cold tail and the interseason, probably still needs a look so that 74..121 and 273..319 come out as interseason with the right bounds.

The HPFP prompt divides odometer_distance_after_filled by AppUtils.distanceFactor. The value is already stored in the chosen unit, so in miles it is converted a second time. I'll only round it. Also, SaveFuelFillClickListener replaces hpfp_last_serviced_distance only when a stored "0" exists. A missing key stays unset, so a fresh install never arms the reminder. It should arm when the key is missing or "0".

The activity reads the real calendar, so the season test turns the southern defaults around the year. That puts today at the target day: 350 and 20 hot, 200 cold, 100 and 300 interseason. For each case it checks AppUtils.currentSeason and the full SeasonText, with the season name and both dates. The HPFP test sets the unit to miles with an odometer of 45500 and expects "45500 miles ?" in the dialog.